When the test helper that sends a packet to one of the app's local sockets fails, the modem tests only report that 0 was expected and -1 was returned. The real exception and its cause get lost. Failures should surface the actual error so broken socket sends are easy to diagnose.

Today `radio` asserts that `packetTo` returns 0. `packetTo` opens a datagram `LocalSocket`, connects it to the given address and writes the packet. It catches any `Exception` and turns it into -1. So a failed connect or write shows up as a bare assertEquals mismatch, with none of the exception's message, stack trace or cause. That hides whether the socket was missing, the connect was refused, or the write failed.

I'll fold the socket work straight into `radio` and let it declare `throws IOException`. A failure then propagates with its own message and JUnit reports it directly. I'm not keeping a status-code helper, because its only purpose was to feed that assertion. I'll also drop the broad catch rather than narrowing it, since swallowing errors is the whole problem. The new `java.io.IOException` import is needed. Tests that call `radio` probably have to declare the checked exception too, which still needs a look across the file. The socket is still never closed, and I'm leaving that as it is.